The language-picker screen in MainActivityabr holds its three buttons in fields called button1, button2 and calculateButton. These names say nothing about which language each one opens, and "calculateButton" suggests arithmetic when it opens the English screen. I want the fields renamed for the language each button opens, so the click wiring is readable without cross-checking comments. Behaviour must stay exactly the same.

Right now onClickButtonListener looks up three views by ID and attaches a listener to each. The field for R.id.button2 is button2, and its listener's comment says it opens MainActivity, which in this app is the Arabic screen. The field for R.id.button1 is button1, which opens the French screen. The field for R.id.calculation is calculateButton, which opens the English screen. So two names are meaningless and one is misleading. I'll rename the fields to arabicButton, frenchButton and englishButton, each matched to the screen its comment names, and update every place they are assigned or used.

I'm only renaming the Java fields. The layout IDs (button1, button2, calculation) stay as they are. Renaming those would mean editing the layout XML and anything else that refers to R.id, which is a bigger and riskier change. The fields are private static, so nothing outside this class can use them, and a compile is enough to check the rename. The listeners, intents and the shared "clee" extra stay the same. There is no logic to test here; at most, a quick manual tap on each button to confirm it still opens the same screen.